On the colour temperature screen, moving a slider can change the wrong mode or crash the app. Each slider writes to a saved entry by its position in the server's list. When the server puts "cold", which has no slider, ahead of "white", the white and warm_white sliders edit the wrong modes and the wrong values get saved. Releasing any slider before the list has loaded throws and crashes. Each slider should always change its own named mode, whatever order the server uses. Before the list loads, releasing a slider should do nothing.

Today the screen keeps bodyData, a list rebuilt from the fetched data in response order, with one entry per recognized name: warm, white, warm_white and cold. Each of the six slider listeners writes progress on onStopTrackingTouch through a fixed index. Warm uses bodyData.get(0), white uses get(1) and warm_white uses get(2). Within each entry, attrs index 0 holds brightness and attrs index 1 holds colour temperature. subsetmodeSave then serializes bodyData as the request body, so whatever the sliders wrote is what the server receives.

That mapping only holds if the server lists the three slider modes in exactly that order, with nothing before them. The cold case is kept in bodyData so it is saved back, but it still takes a position. If cold comes before white, the white sliders write into cold, the warm_white sliders write into white, and the save sends swapped values. Separately, bodyData is empty until the load succeeds. If the user releases a slider before then, or after a failed fetch, bodyData.get(0) throws an IndexOutOfBoundsException and the activity crashes.

I want each listener to find its entry by mode name instead of by position. I'll add a small private helper that takes the name, the attrs index and the progress. It walks bodyData, sets the value as a decimal string on the first entry whose getName() matches, and returns. If no entry matches, it does nothing. That one rule fixes both problems. Order no longer matters, and an empty or partial list means no write instead of a crash. The list holds at most a handful of entries, so a linear scan per touch release costs nothing.

The code suggests two other approaches. One is to force bodyData into a fixed order when it is built in the code-198 callback. That keeps the fragile index contract and would also change the order of the save body, which the server may or may not care about. The other is to hold separate fields pointing at the warm, white and warm_white beans. Those fields would need assigning and resetting on every reload, and they could go stale. Looking up by name reads bodyData as it is at release time, so a re-fetch after save is picked up automatically.

On edge cases: the names compared must be the same strings the load switch matches on, probably "warm", "white" and "warm_white". I'll compare with name.equals(bean.getName()) so a null name never throws. If the server ever returned a name twice, the first entry would win. A missing mode now quietly skips that slider's write rather than corrupting another entry. The doc comments have to change too. The file header currently says bodyData must be filled before any slider is released. The bodyData field note and the initListener note describe index mapping. The cold case comment says cold's position counts toward the slider indexes. All of these become untrue.

A test should feed a list with cold ahead of white, move each slider, and check that the save body carries each value in the entry with the matching name while cold keeps its own values. A second test should release sliders before any load and confirm there is no exception and bodyData stays empty. A third should use the usual order and confirm the behaviour matches what it was before.